The storage tabs and the farm shop in EntityRegistry build their menus from classes with meaningless two-letter names: fr, fp, fx, gq, fo, gm, go and ga. Someone reading showTab, the animal goods list or the buy menu cannot tell which row shows a seed, a tool, a product or an animal, or what picking one does. These menu row and action classes should have descriptive names that say what each one is for. Menu behaviour, labels, prices and ordering must stay exactly as they are now.

Right now showTab builds three vectors of rows for seeds, tools and products. Each row is made from an opaque class: fr with an fp action, fx with a gq action, and fo with SellHarvestAction. The goods list wraps each entry of GameState.animals in gm with a go action. The buy menu pairs a ga action with SendMoveAction for quantities 1 and 10. Nothing is broken, but none of these names says what the class does. The only way to understand it is to open each class.

I'll rename each class to match its role and keep the constructor arguments in the same order. StorageSeedMenuItem takes the seed index and draws the plant sprite; its action is a no-op, so StorageSeedNoOpAction. StorageToolMenuItem pairs with StorageTakeToolAction, which keeps the tool.id - 101 offset. StorageProduceMenuItem still uses SellHarvestAction. AnimalMenuItem pairs with ChooseAnimalAction, and ga becomes FarmShopBuyXuAction. I could fold these into anonymous classes inside EntityRegistry, but that would bury the paint and onSelect logic in an already long class. I'm keeping the existing CalraRel.classLoaded strings, such as "com.fo", because something may rely on those keys.

Every call site of the old names has to be updated, probably in more places than EntityRegistry, so I'll search the whole project for them. Two behaviours need care. The menu items look up their Entry by index once, at construction time. AnimalMenuItem offsets its selection by GameState.sprites.length. Both must be carried over unchanged. A test should build each tab and check labels and row order. It should check the id 107 quantity adjustment, the price labels on the 1 and 10 rows, and that the selected row fills the ChatBox lines.